When pulling up for the next page in the entrepreneurs list (and likewise in my projects and the space list) fails, either because the server answers with an error or because the network is down, the page counter still moves on. The next successful pull then asks for a later page, and the skipped page's items never appear. In some screens the pull indicator also never finishes after an error. After a failed page, the pull should end, and the next pull should ask the server for that same page again.

Today `EntrepreneursActivity` treats any unsuccessful result as an empty page, whatever the request type, and its `onError` does nothing. `MyProjectActivity` silently drops failures and also has an empty `onError`. `SpaceActivity` shows a toast on a bad result but never calls `onRefreshComplete`. The page index is probably advanced when the pull-up request is sent, so nothing winds it back when the request fails.

The fix I want is small and local. On a failed list request, each activity ends the refresh and steps `pageIndex` back when it is above 0. Moving the increment so it happens only on success would mean reworking how each activity builds its request, so I'd rather undo the increment on failure. The 0 guard keeps a failed first load from going negative. In `EntrepreneursActivity` the failure branch has to be narrowed to `WHAT_GET`, so a failed option list no longer clears the project list or touches the counter. `MyProjectActivity` gets the same treatment, keyed on `WHAT_MY_PROJECT`.

The test should cover both failure paths in sequence. I'll put the shared routine in this test class as a static helper, like `pull` and `titles`, so the other two activity tests can import it. It makes the list method throw a server failure while recording each `PageIndex` it receives, then pulls and waits for the footer to hide. Next it stops the server, pulls again, and waits for the footer again. Then it restarts the server on a new proxy port and pulls once more. The network-down pull never reaches the server, so the recorded pages should read "[1, 1]". Each screen's test first waits for its initial page to load, then asserts that result.